GroundOverlay.loadIcon is typed against unclear short names, such as x9.c_2 and x9.a_2, and reaches into factory internals by hand. That makes it hard to read and to check against the Google Maps API it actually uses. It should be expressed in terms of the real Maps types and factory: it yields ground overlay options, it loads bitmap descriptors, and it reports a missing image as an ordinary Observable error. Its cache, asset and URL behaviour should stay the same.

Right now loadIcon returns Observable<x9.c_2>. When image is null it bails out through a0.i_2.j with a message. The descriptor source is typed Observable<x9.a_2>, and the cache lookup on Image.imageCache[image.value] is unchanged. On the asset path it resolves a drawable id with getIdentifier, which yields 0 when no drawable has that name. It then pulls n9.c0_2.j2, asserts it is initialized, and wraps factory.v0(drawableId) in x9.a_2. A RemoteException becomes x4.c_2. Each of these hand-rolled steps corresponds to something the Maps SDK exposes directly. GroundOverlayOptions and BitmapDescriptor give the types. BitmapDescriptorFactory.fromResource does the uninitialized-factory check and the remote call itself. RuntimeRemoteException is the wrapper. The missing-image case becomes Observable.error with an Exception carrying the same message.

I'm swapping names, not behaviour. The cache-hit branch, the getIdentifier lookup and the message text stay the same. I keep the try/catch around fromResource, though the factory may already wrap remote failures itself. Callers need matching updates. ResultDispatcher's case 4 maps a descriptor into GroundOverlayOptions and has to use the same types. The RxJava callbacks in CallbackAdapter and ResultDispatcher need apply and accept as their method names, otherwise the interfaces aren't implemented. A test should pin down three things: a null image produces an error with "Overlay image doesn't exist", a cached value is emitted without loading, and the asset path emits a descriptor.